OnekeyRegisterDialog marks nullability with two annotations, d_2 and e_2, whose names say nothing about what they mean. It also carries a large class-level annotation with an unreadable string table that nobody can review or keep up to date. Anyone reading or changing the dialog has to guess which values may be null. I want the dialog's public surface (constants, constructor, args property, getLayoutId, animation callbacks) to use the standard, readable not-null and nullable annotations, and I want the opaque metadata block gone. Sibling dialogs in the same package are getting the same treatment.

Today the dialog imports d_2 and e_2 from s.d.a and puts them on its fields and parameters. d_2 is on PASSWORD_KEY, USERNAME_KEY, SAVE_PIC_DIR, the companion, the context parameter, getLayoutId and the three AnimationListener callbacks. e_2 is on the args field, the args2 constructor parameter, getArgs and setArgs. From how they are used, d_2 probably means not-null and e_2 nullable, but the names don't say so. The class also has an @i0 annotation from o.i0 with long d1 and d2 arrays. I'm not going to interpret those contents. They are unreadable and nothing in the class body refers to them.

The real problem is readability and tool support. Kotlin callers and the IDE recognize org.jetbrains.annotations.NotNull and Nullable, and a reviewer reads them at a glance. The unclear aliases probably get neither benefit. So the fix is a straight one-for-one swap: every d_2 becomes @NotNull and every e_2 becomes @Nullable, keeping the meaning each site already has. args stays nullable in the field, constructor, getter and setter. The constants, companion, context and getLayoutId stay not-null.

For the @i0 block, I could keep it and just retarget its import. I'd rather drop it. It is a hand-unmaintainable blob, and keeping it would leave a second, out-of-band description of the class that could disagree with the code. Other dialogs in this pass are dropping the equivalent block too. CommonActivityDialog loses its @Metadata, and DownloadPlugDialog loses its @i0. Once the block is gone, the o.i0 import can go as well.

I'm not touching the other imports: o.e3.x.s1, o.e3.x.w_2 and o.n3.b0 stay. w_2 is still needed because the companion is constructed with a (w_2) null argument, and I don't want to change construction here. Renaming those types or replacing helper calls belongs in separate steps. Sibling files are doing things like switching l0.e to Intrinsics.checkNotNullParameter, but this file's shown parts don't call such a helper, so there is nothing equivalent to change here. Behaviour should be identical. The constructor still stores args2 and calls initView. getLayoutId still returns R.layout.dialog_onekey_register. The save animation's onAnimationEnd still calls dismiss.

There are a few edge cases to check. The org.jetbrains.annotations artifact has to be on this module's compile classpath. Other files in the module already import it, so it probably is, but I'll confirm. Changing annotations on the overridden AnimationListener methods shouldn't affect overriding, because annotations aren't part of the signature. Removing the class-level metadata might change how Kotlin code sees the class. Kotlin callers would probably then treat it as a plain Java class, with nullability taken from the JetBrains annotations. I need to look at any Kotlin call sites that use the companion or the args property, to make sure they still compile and don't pick up new warnings. Anything that reads these annotations reflectively by their old names also needs a look.

For tests, a compile of the module is the main check. Beyond that, a small test should pin down the dialog's contract. It should construct the dialog with a null Bundle, check that getArgs returns null, and check that setArgs round-trips a bundle. It should check that getLayoutId returns the dialog_onekey_register layout, and that PASSWORD_KEY and USERNAME_KEY keep their string values, "key_password" and "key_username". A lint or IDE inspection pass should show nullability warnings at any Kotlin caller that passes args without a null check.